The push-notification handler and the FCM token registration call Firebase methods by unclear single-letter names such as a(), b(), c() and d(). It is hard to tell what each call returns, and the code may not match the documented Firebase API. They should use the documented, named accessors, so that message handling and token storage keep working and can be read and maintained.

In onMessageReceived the code logs the sender through remoteMessage.a(). It treats c() as the notification and that object's a() as the body it broadcasts. It treats b() as the data map, which it logs, checks for size, and turns into a JSONObject for routeNotification. In the permission activity, FirebaseInstanceId.getInstance().d() supplies the token that goes into PrefsHelper under "fcmToken". From how each value is used, these map to getFrom(), getNotification(), getBody(), getData() and getToken(). I swap in those names one for one rather than wrapping the calls in helpers, because the control flow, the try/catch around parsing, and the order of writing the token before the sync check should all stay as they are.

The rename has to be exact: the body must come from the notification object and the data map from the message, or the broadcast and routing will quietly get the wrong values. Other classes that touch RemoteMessage or FirebaseInstanceId probably use the same letter calls and still need a look. A test should check three things. A notification message broadcasts its body. A data message reaches routeNotification. An empty data map skips the parsing. A second check should confirm the stored fcmToken equals getToken().